The app cannot tell whether offline mode is on, and it has no way to read the offline settings the server publishes. Without both, the offline-availability check cannot decide which menu rows and bottom-bar items still work when the device is offline.

DatadogUserInfoProvider already holds the shared HTTP `client` and exposes `UserInfoDeserializer` with its Jackson `mapper` through static accessors. I add the offline pieces to this same object so they use that client and mapper. I don't create a separate provider, which would need its own HTTP and JSON setup. The offline-mode switch only wraps `app.RemoteFeatureConfig()`. The settings service is a Retrofit interface whose call takes the URL as `@Url`. Every request carries an absolute address, so the builder gets a placeholder base URL that is never used. Retrofit still requires one, with a trailing slash.

Both are `by lazy`, so nothing is built until first use. The call returns a `Response` wrapping a map, which lets callers check the status and handle a null body. A test should pin down three things: the accessor returns one shared instance, a request goes to exactly the absolute URL passed in, and the switch mirrors the feature provider.